The lost-connection error in LongTaskAbstract is a bare literal -1, written once where exceptions are reported and again where errors are checked. Nothing ties the two together, so the meaning is easy to miss and one side can drift from the other. The code should use one named value in both places.

Right now _throw passes -1 to _error along with the exception message. Inside _error, while isRunning holds, a check for errorCode == -1 treats that value as a lost connection. The first such error sets isErrorConnection, calls disableLongPool and reaches the listener. Later -1 errors retry without telling the listener until a success clears the flag. The two sides only agree because both happen to write -1. I'll swap both uses for ERROR_CODE_IO_EXCEPTION. I believe that constant already exists in the WebServiceHttpClient hierarchy, since no other file changes with this, but I still need to check that its value is -1 and not some other number the server could send.

I'm not adding a new constant or a boolean flag here because the inherited constant is probably what other client code already uses for I/O failures. Reusing it keeps the meaning consistent. If its value differs from -1, I need to look at callers or listeners that compare against -1 directly. A test should throw an exception through _throw and confirm the listener hears about it once, then not again until after a success.